UserStoreTest and AppUtilsTest only pass if they first call g_2.e(RuntimeEnvironment.getApplication()).a() on the storage helper, whose purpose is unclear. Those tests should use UserStore and AppUtils directly, so they check real behaviour rather than depending on manual wiring.

Right now UserStoreTest has a @Before setUp that runs g_2.e(RuntimeEnvironment.getApplication()).a(). AppUtilsTest makes the same call inline before asserting that "HKEX" and "US" are not enabled. The helper's name tells me nothing, but the tests seem to need it to bring storage up, or maybe to clear it, before UserStore can be read. Once the store no longer depends on that call, it becomes dead setup, along with the RuntimeEnvironment and Before imports. I am removing it rather than hiding it behind a shared test rule, because keeping it would keep the dependency alive.

The other code that touches UserStore is moving to clearer calls too. PushClickHandler uses UserStore.setPushIntent and EventBus.getDefault().post. The refresh header in MyApplication calls setPrimaryColorsId.

One edge case still needs a look. If .a() was clearing saved data, tests may leak state into each other. Robolectric probably gives each test a fresh application, but I should confirm that for this storage. The tests should pin down two things without any manual setup: a stored user and its accounts come back with their types, and market flags default to disabled.